The dismiss button in the Groups Discover multi-suggestions hscroll item casts the icon button builder chain to `ComponentLayout` before calling `build()`. Other components now use `ComponentBuilder` as the builder type, so this cast is stale. It should match so the item keeps compiling and the dismiss button still renders and routes its click.

In the render path, the dismiss button is put together on `iconButtonBuilder`. It sets the icon from `overlayComponentBuilder.build(callerContext)`, sets an on-click handler that routes back through `onEvent` under id 618860028, sets a content description from a string resource, and sets a circular background. That whole chain is then cast to `ComponentLayout`, `build()` is called, and the result goes to `componentBuilder.addComponent`. Elsewhere the same role is now typed as `ComponentBuilder`: the `onMeasure` parameter, the `getLayoutBuilder()` results in the square-image components, and the casts in `CardWrapperComponent`. I expect this `ComponentLayout` cast to be out of step with that.

The fix is to change only the cast target to `ComponentBuilder` and leave the chain and the event id as they are. I don't want to rework the builder chain to avoid the cast, because the other call sites keep their casts too. Any remaining `ComponentLayout` references in files I haven't looked at still need a check. A test should confirm the item still renders the dismiss button with its content description, and that tapping it dispatches event 618860028.